When the welcome intro is a link banner (intro type "2", which comes with an image, a url and a title), tapping the banner should open that page inside the app. Today the countdown banner only ever leads on to the home screen, so promotional links never open. I want a tap on a link banner to show its web page with the given url loaded. I also want a test that covers this, so offers and announcements actually reach users.

WelcomeIntroActivity takes its intro from intent extras. The existing test starts it with a plain intent, waits for the countdown, and checks that the home screen's bottom bar shows HOME, EXPLORE, CHAT and PROFILE. For the link case, the extras "type", "image", "url" and "title" need to mean something. When the type is "2", the activity should give introImageView a click listener once the banner image has loaded. That listener starts IntroWebViewActivity with the url and title. IntroWebViewActivity then loads the url into its webView. The current behaviour has to stay as it is: a non-link intro still counts down to home. I will probably attach the click listener only for the link type, not for every banner, so that a plain image does not react to taps. The image may arrive late or fail to load. If I wire the click only after the load, a tap cannot open a page while the banner is still blank. I still need to check what a failed load should do. The new activity also has to be declared in the manifest.

The test signs in as a fresh user and puts a one-pixel image into Media to use as the banner. It opens the intro with type "2" and waits, up to 8000 ms, until the banner has a click listener. Then it taps the banner. It checks that the next screen is IntroWebViewActivity, and that the WebView's last loaded url is exactly the one that was passed in. That pins down the link-type branch, the extras being passed along, and the page load.